The incoming-call dialog always says the caller is on an "iPhone", whatever device they are actually using. It should show the caller's real device type, which arrives with the offer.

There is also a crash risk. The dialog can be closed in three ways: the user accepts or rejects it, the caller withdraws the call, or another device of the same user handles the call. After one of these, a later message can act on the dialog again. A withdraw message arriving after the dialog is already gone should do nothing, not crash.

The behaviour should be the same in every screen that shows this dialog.

Right now `NewChatActivity` builds the incoming-call message with `String.format(getString(R.string.format_incoming_call), ..., "iPhone", supportRole)`. The `deviceType` value is already in scope here, because the accept handler passes it to `acceptCall`. So the fix for the label is just to pass `deviceType` instead of the literal. The other screens need the same edit. `NewCallActivity` does not read `deviceType` from the payload yet, so it has to start pulling it from `payload.getAsJsonPrimitive("deviceType")`.

The crash comes from how `mIncomingCallDialog` is tracked. Accept and reject close the dialog but leave the field set. The `call.notification.remove` branch dismisses the dialog without clearing it. The withdraw runnable then calls `mIncomingCallDialog.cancel()` with no null check. If the user has already answered, the field either points at a dead dialog or, with only some paths clearing it, is null and throws.

I'll make every close path null the field and put a null guard at the top of the withdraw runnable. I considered checking `isShowing()` instead. Clearing the reference is simpler, and it matches the existing "set to null after cancel" idiom in the withdraw path. The guard is needed because the withdraw work runs later through `runOnUiThread`, after other messages may already have run.

A test should feed an offer with a non-iPhone `deviceType` and check that the message contains it. It should then check that a withdraw arriving after accept, after reject, or after `call.notification.remove` raises no exception and shows no stale "call withdrawn" dialog. A double withdraw should be a no-op.

One open point: `NewCallActivity` calls `getAsJsonPrimitive("deviceType").getAsString()` directly. If a client omits the field, that will probably throw. I need to check that every sender includes it.